The food detail screen in the day plan shows a food's energy, carbohydrate, fat, cellulose and protein values, but its description area stays empty even though the server returns a description for each food. Users opening a food from a meal should see that description alongside the nutrition figures, and the plan test should verify it.

Right now the Plan_day_info_food_descrip fragment looks up TextViews for energy, carbohydrate, fat, cellulose and protein, and fills each one from the loaded food data. The layout has a food_instruct view meant for the description, but the fragment never binds or fills it, so the description never appears. The data object already exposes getDescription(), and the foodsGetFoodInfo response carries a "description" field, so the gap is only on the display side. I'll bind food_instruct next to the other views before ConnService() runs and set its text where the other values are set. That keeps the description on the same load path as the nutrition values, so it arrives together with them.

In PlanTest, the assertion on the food detail screen compares the server's food fields against the displayed texts. I'll add the server's "description" value to the expected list and the food_instruct text to the actual list. That pins down that the shown description matches the server's description for the food opened from the meal.